The schedule editor crashes if the all-day switch is tapped before the schedule's start and end times have loaded, for example when a schedule fails to load. The tap should simply leave the switch off. Also, in all-day mode the split date text drops a character between the two views. When building the share list, a member can be wrongly skipped because their id happens to appear inside another member's id. Finally, a group-rename event arriving while no share group is selected also crashes the screen. All of these should behave sensibly.

The all-day switch listener in CreateagendaActivity reads startDate.getTime() and endDate.getTime() in both toggleToOn and toggleToOff with no check. The comment above it already admits the handlers assume the dates are set. If the user taps the switch before the agenda has loaded, or the load never succeeds, either date is still null and the tap throws a NullPointerException.

The fix I want is an early return in both handlers when either date is null. In toggleToOn the return happens before view.setOpened(true), so the switch should stay off. That holds only if SwitchView leaves its state change to the listener, which I believe it does, since the handlers call setOpened themselves. I'll also update the comment so it says the handlers do nothing until the dates are set. I'm not disabling the switch until load finishes, because that would mean tracking load state across the activity. A guard at the point of use is smaller and covers every path that leaves the dates null.

While I'm in toggleToOn, the split of the formatted string is off by one. startTimeTv gets substring(0, 4) and startDateTv gets substring(5). The character at index 4 ends up in neither view, and the end-time pair has the same gap. Since the date view starts at index 5, the time view should take substring(0, 5) so the two parts join up. I'm not changing the index 5 start; the comment documents it as the intended split.

The share-member code builds shareMemberIds as a comma-joined string and uses a plain contains() to skip duplicates. That is a substring test. An id like "12" counts as present whenever "112" or "120" is already in the list, so a real member gets silently dropped, both from the ids and from the name count. I'll wrap the list and the candidate in commas before comparing, for both the rangeUseList loop and the tagMemberList loop. That keeps the string format that later code probably relies on, which is cheaper than switching to a Set and re-joining. The first entry is probably set without a leading comma, and the wrapping handles the first and last positions too.

onMessageEvent handles refreshShareGroupName by writing to shareGroupnEntity.tagName. If no group has been chosen, that field is null and the event crashes the activity. The rename is irrelevant then, so I'll add shareGroupnEntity != null to the condition and reword the comment to say the event is ignored when no group is set.

For tests, the ScheduleTest suite can open CreateagendaActivity with an agendaid that will never resolve, such as "gone", so the dates stay null. It then finds the switch_open SwitchView, calls performClick, and asserts isOpened() is false and that nothing throws. Worth adding if there's time: a check that the all-day split shows the full leading segment, a share-list case where one id is a substring of another and both members are kept, and a rename event with no group that is a no-op.